Refund results returned from the apply-for-refund screen are read with hard-coded "reason" and "orderId" string keys in the order list screens. If the refund screen's keys ever drift, the refund request silently gets empty values. Callers should read the same keys the refund screen defines.

In onActivityResult, when the result is OK, the request code is REQUEST_CODE_APPLY_REFUND and data is non-null, CommonOrderListFragment reads the reason and order id with literal keys. It then calls requsetRefund with each value defaulted to an empty string. The literals duplicate knowledge that belongs to ApplyForRefundActivity, which writes these extras. A typo or a rename on either side would not fail to compile. It would just produce empty extras, and because of the elvis defaults the null check in requsetRefund never fires on this path. So the mismatch would go unnoticed.

I'll read the extras through ApplyForRefundActivity.INTENT_PARAM_REASON and INTENT_PARAM_ORDERID. That activity probably needs those constants and should use them itself when building its result intent, which still needs checking. WaimaiOrderWithTitleFragment reads the same two extras, so it gets the same treatment. The empty-string fallback stays as it is. A test should round-trip a result intent built by the refund activity and assert that both values reach requsetRefund.